The LeetBook reader fragment no longer builds. Its imports still point at old packages (extensions, logging, nodes, services, utils), and it overrides a base-fragment hook by a name that no longer exists. It should build against the current package layout and base class, with no change in behaviour. It should also be able to reach the app language code that the reader's web pages take for translation.

Right now the fragment gets hide/show from extensions and DialogCallback from logging. It gets BookChapterNode and BookPageNode from nodes, Analytics, AppContextHolder, Navigator and ShareService from services, and DateUtils from utils. Those types now sit in ext, common, node, appservice and com.alrarix.leetcode_ui.utils. The chapter and page nodes are now ChapterNode and ContentNode, and the dialog callback is now common.LogHelper. I could rename every use in the body, but import aliases keep the old names working. That keeps the fix to the import block and makes it easy to review. I still need to check that LogHelper, ChapterNode and ContentNode really offer the members the body calls on them. I also import the DateUtils getLanguageCode extension, which returns LanguageUtils.currentLocale.language, for passing the language code to the web content. Where the body uses it still needs a look.

The other break is the override. BaseFragment probably calls its view-model hook initViewModel now, so bindViewModels(binding) overrides nothing and fails to compile. I rename it and keep its body as it is. It still keeps an already-set bookTitle and otherwise reads "leet_book_title" from the arguments, falling back to an empty string. A test should check that the fragment builds and that the hook runs. An unset title should come from the arguments, and a title that is already set should stay.